The shift-on foreground notification in the location updates service should still bring the driver back into the app's launcher screen when tapped. The service should no longer depend directly on the MainActivity class, so it can be built and tested without the main feature.

Right now the notification builder creates an explicit Intent to MainActivity::class.java, then adds the LAUNCHER category and the SINGLE_TOP | CLEAR_TOP flags. That import ties the background location service to the MainActivity feature package. This matters because I want to build the service through ApplicationComponent, using a new inject(service) method, and drive it in a Robolectric test against the stub server. For that, the service shouldn't depend on the activity's view layer. Instead of injecting a target class, I can describe what the launcher itself sends: an ACTION_MAIN intent limited to our packageName. The existing LAUNCHER category then becomes meaningful, and the flags stay the same.

One edge case is that an implicit intent only resolves cleanly if the manifest declares a single MAIN/LAUNCHER activity, presumably MainActivity. That still needs checking. A test should pin down that the notification's intent carries ACTION_MAIN, our package and the LAUNCHER category, and that it resolves to the launcher activity.